Many view lookups in the app still cast the result of findViewById, and getParcelable, to the target type. These casts are redundant with current generic signatures, clutter the code and trigger lint warnings. Remove them across adapters and activities. Behaviour should not change.

In CustomPageAdapter's instantiateItem, both branches (position 3 and the rest) inflate fack_slider_imgitem, then cast view.findViewById(R.id.imageView) to ImageView before setting the image resource and adding the view to the container. Since findViewById has been generic for some time, the target type is inferred from the assignment. The explicit cast is therefore noise, and the IDE flags it as redundant. The same pattern appears in ChatsListAdapter and in the EditChat activities. Two of those activities also cast getParcelable results to MsgResult, and all of them cast the banner lookup to RelativeLayout. After that last cast goes, their RelativeLayout imports become unused.

I am only dropping the casts, not switching to view binding. Binding would be a much larger change to the layouts. Type inference yields the same runtime types, so no behaviour changes. If a layout id points at an unexpected view type, the ClassCastException simply moves to the assignment. A build plus a quick check that the slider pages still show their images is enough.